The pull-to-refresh test in CommHotTest builds its own drag: a raw sequence of touch events written inline. Other tests already use a shared drag helper, and the double "drag up" pull-up gesture is repeated in several test classes. The gesture code should be defined once, so every test simulates a finger the same way and stays easy to read.

Today the CommHotTest refresh test takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (10, 10). It then dispatches twenty ACTION_MOVE events, each 40 pixels lower and 50 ms later than the last, and ends with an ACTION_UP at y 810. BackendTest already has drag(v, dy), which dragUp calls as drag(v, -40), so probably the helper builds the same slow, stepped drag. Calling drag(pull, 40) should give the same downward pull. I need to check that the helper's step count and final position still push PullToRefreshScrollView past its refresh threshold. The assertTrue(pull.isRefreshing()) right after the call pins this down. Once the inline code is gone, the SystemClock and MotionEvent imports are unused and have to go.

In the same pass, pullUp, the calling of dragUp twice that scrolls to the end and then pulls up, lives only in CircleTest. LeagueTest and BattleTest write out the two dragUp calls by hand. I move pullUp into BackendTest as a protected static helper and point those callers at it. The existing waitFor assertions about new page requests and refresh finishing already cover the behaviour.